The fast-order screen sends its analytics through fast-order-specific calls, a dedicated click event and a dedicated error event. The rest of the app now reports checkout starts and load errors through shared events. Fast orders should report a begin-checkout event and the generic error event, so that reporting stays consistent across screens.

Today HandleFastOrderState marks isFastOrderClickEventSent before tracking, so the event fires only once even if tracking throws. It then calls trackFastOrderClick with state.data, PurchaseType.FAST_ORDER, args.from and args.referrer. On an ErrorState it calls trackFastOrderError, prints the stack trace and passes the error to processUserErrors. Other screens are moving to shared events: DocumentsFragment, for example, now reports load errors with trackError. This handler should do the same, sending trackBeginCheckout and trackError instead of the fast-order-specific calls.

trackBeginCheckout takes referrer followed by fromDetailed rather than from, so I pass args.referrer and then args.fromDetailed. I need to check that the fragment's args expose fromDetailed and that the parameter order matches its declaration, because two swapped Strings would still compile. The once-only flag and the error flow stay as they are. A test should check that a loaded state sends exactly one begin-checkout event with FAST_ORDER, referrer and fromDetailed, and that an error state sends trackError once.